Two problems on the home screen. When the screen is recreated, for example on rotation, it throws away the category the user picked and shows the first one again. Tapping the menu button also reopens the first category as a side effect, which adds a back stack entry, so Back behaves wrongly. The picked category should survive recreation, and the menu button should only work the drawer.

In HomeActivity, onCreate always builds a Bundle and opens the first category at the end of setup. On recreation the fragment manager has already restored the category fragment in fragment_container, and this code replaces it. I will return early when findFragmentById(R.id.fragment_container) is non-null. That is simpler and less fragile than saving the selected index and reopening it. I still need to check that nothing after that point in onCreate must run on recreation. In onClick, the menu case toggles the drawer and then breaks out of the switch into the shared code, which opens categories.get(p) with p still 0. The existing comment even says so. Returning from that case keeps the menu button to the drawer only and leaves the tile cases as they are.

In HomeTest I keep the ActivityController so I can call recreate(). The tile test taps rl_2, waits for "Love Sayari" in the first row, recreates, and checks that the same title is still there. The drawer test checks that the back stack count is 1 once the drawer is open, which catches the extra entry from the menu click, before it goes on to check that Back closes the drawer without finishing. The viewer activity probably has a similar recreation issue, which its own test covers.